The HomePageFragment listener classes call private fragment behaviour through static bridges named access$3000, access$3100, access$3500, access$3600, access$4000, access$4300, access$4600 and access$5000. From the call sites alone you cannot tell what any of them does, so the option-toggle, car-animation and fee/tip update code is hard to read. The bridges and their callers should have names that say what they do.

The bridges on HomePageFragment are thin static forwarders. access$3000 forwards to toStateCode, access$3100 to createAnimation, access$3500 to animateOptionSelection, access$3600 to isAnyChecked, and 4000 through 5000 to the tip, number, boarding and taxi-fee updaters. Each listener class (HomePageFragment$10, $12, $15) calls them by their numbered names. In $10, toggle converts the view's tag into a state code and animates the option. Then the click cases restore the unselected colour when no radio button in the group is checked. None of this can be read from the numbers. I'll rename each bridge after the instance method it forwards to. A static method can share that name because the parameter lists differ, since the fragment comes first. I'm keeping the static bridges rather than making the private methods wider, because the class comment says they exist so the $N listeners can reach private methods.

Behaviour doesn't change. Only names change, plus the Javadoc in $12 that mentions access$3100. Every caller in $10, $12, $15 and any other listener class must be updated together, and I still need to search for leftover access$ references. A compile of the whole project is the real check. Existing UI behaviour around toggling and colour reset should stay as it is.